The candidate page's function-key column (backspace, page up, page down and the "back" text key) is out of step with the rest of the keyboard UI. Its sizing uses its own local padding and width values instead of the shared theme dimensions the surrounding candidate page is moving to, and it calls button helpers under names and parameter names that don't match the rest of the UI. The column should keep its current layout (four equal-height buttons, a fixed width and spacing) while using the common theme dimensions and the keyboard's standard function-key button components.

CandidateFunctionKeysContent lays out a Column inside a BoxWithConstraintsScope. The column uses spacedBy a medium padding, and each button's height is (maxHeight minus four gaps) divided by five, so four buttons are placed and one slot stays empty at the bottom. Each button is given a fixed large width. The padding and width come from paddingMediumDp and widthLargeDp. The buttons go through functionKeyButton, which takes iconRes, and functionKeyTextButton, which takes label. The call site in CandidatePageView already sizes things through Dimens.paddingSmall and Dimens.widthLarge. So dimensions are spread over at least two naming schemes.

I want one source, AppTheme, which sits in keyboard.theme beside ColorScheme, the type the colors parameter already uses. In this class I replace paddingMediumDp with AppTheme.paddingMedium, in the spacing and in the totalSpacing arithmetic, and widthLargeDp with AppTheme.widthLarge on all four buttons. The caller's Dimens references move to AppTheme.paddingSmall and AppTheme.widthLarge in the same pass, so the fixed width the caller passes in and the width each button gets come from the same token. I also fix the comment that gives the 8dp worked example so it names the new token. I keep its arithmetic as it is. The 8dp figure is only illustrative, and whether AppTheme.paddingMedium really is 8dp still needs a look.

For the buttons I move to the capitalised composables FunctionKeyButton (icon = …) and FunctionKeyTextButton (text = …). That is the Compose convention for Unit-returning UI functions, and it probably matches what the rest of the keyboard calls. The icon and string resource ids stay the same. The colors and modifiers pass through unchanged, so the look should carry over. I have to confirm that these composables exist with those parameter names and that they apply the modifier the way the old helpers did.

While I'm in CandidatePageFunctionKeys, I see that it constructs CandidateFunctionKeysContent(...) inside a box and then throws the object away. Its operator invoke is never called, so the column is never actually composed. I change the call to invoke it with the enclosing scope (`)(this)`), which hands invoke the BoxWithConstraintsScope it needs for maxHeight. I still need to check that invoke is usable from a composable context there.

The edge cases are small heights. If maxHeight is less than four medium paddings, buttonHeight goes negative, and that behaviour is unchanged. The two remember blocks keep their keys, so the backspace and back lambdas are still rebuilt only when a callback changes. A Compose UI test should check that all four keys are present by content description or text. It should also check that they share the same height, equal to (maxHeight − 4·paddingMedium)/5, and the AppTheme.widthLarge width. Finally, tapping back should fire onBackspaceDown and then onBack, and tapping backspace should fire down then up.